Several problems sit in the inspection plan detail service. When a plan detail is updated, the department associations get cleared using the parent plan's id instead of the detail's own id. This can wipe the wrong rows and leave stale ones behind. The Excel export of the detailed inspection plan crashes with a null pointer when an administrative code has no matching record or when a start or end time is missing. It also leaves the template file stream and workbook open. Exports should succeed with blank cells for missing data, and updates should only touch the detail being edited.

In the update path, the service removes the old administrative-division rows with a param built from `bisInspPlanDtlDto.getId()`. Right after that, it removes department relations with `new BisInspPlandpRlParam(bisInspPlanDtlDto.getPlanId(), "1")`. The two are inconsistent. The department relations of type "1" belong to the plan detail, and the code that re-inserts them from `getPlanDpRlIds()` probably keys them by the detail id. Deleting by plan id therefore either misses the detail's existing rows, which leaves duplicates after re-insert, or hits rows that belong to something else. The fix is to pass the detail id, matching the addvcd deletion just above. I should confirm in the insert path and the DAO mapping that the detail id is the stored key.

In the export, each row calls `attAdBaseService.getByAdcode(planDtlDto.getDdAdCode())` and dereferences the result twice with no null check. A detail whose code is null or unknown takes down the whole export. The same happens with `getStTm()` and `getEnTm()` passed straight to a format call. I'll write an empty string in those cells, which matches how the neighbouring project-size column already falls back to 0 instead of failing.

The date formatter is a `private static final SimpleDateFormat`. `SimpleDateFormat` is not thread-safe, and a singleton Spring service handling concurrent export requests can garble dates or throw. I could switch to a `DateTimeFormatter`, but the DTO fields are `Date` objects, and converting adds noise. Creating a local `SimpleDateFormat` per row is cheap enough for a report, so I'll drop the static field. That makes the existing `SimpleDateFormat` import still needed, and nothing else in the file should reference the removed field. I'll check that before removing it.

The template-loading block opens a `FileInputStream` and creates a `Workbook` without ever closing them, so every export leaks a file handle. I'll move both into a try-with-resources header. `Workbook` implements `Closeable` in current POI, so that works. One subtlety: the workbook is written to the response inside the block, so closing happens after writing, which is the correct order. Closing a workbook opened from a stream does not write back to the template file, so the template stays untouched. The existing catch of `Exception` stays, and it now also covers close failures.

For tests: an update with department ids should leave exactly those relations for the detail, and should not disturb relations belonging to the parent plan id. An export should produce blank cells where the ad code lookup returns null, and where either start or end time is null. Formatted months should stay correct when several exports run in parallel.